ContractorActions still uses the old connection, statement, sparse-map, column-lookup and task-launch types. Its neighbours have moved off those types: WorkflowRepository, ContractorCategoryQuery and RequestCallback now take the store provider and statement types, androidx's LongSparseArray, and the util5 column and task helpers. Because of the mismatch, the Room blocks, the chunked bag loading that builds a ContractorActions, and the session resume dispatches no longer fit together.

The class should work against the same types as the code around it. Every case must keep its current behaviour: the same queries, the same null and exception rules, and the same dispatch arguments.

ContractorActions is one callback whose `type` selects a case. Cases 0, 1, 4 and 5 receive a connection as `obj`. Case 0 also runs `SELECT * FROM contractors WHERE id = ?`, finds each column by name through `q9.u_2.e`, and maps only the first row, returning null for an unknown id. Cases 2 and 3 work the other way round: `obj` is a `t.h` map, the connection comes from `obj3`, and they forward to `UnionRepository.loadWorkflows` and `WorkflowRepository.loadWorkflowsWithBags`. Cases 9 to 12 hand a `ResumeDispatch` to `q9.s_2.j` along with the session's `runManager` and a trailing 3. One later case reads `categoryQueryLoader.auxRunManager` into a `RunManager` local.

The problem is that the types around this class have moved. `loadWorkflowsWithBags` now takes a `store.StoreProvider` and an `androidx.collection.LongSparseArray`. When it has more than 999 keys it calls `app.util5.TaskUtils.putAllChunked(bagsByHandle, new ContractorActions(this, 3, connection))`. Case 3 therefore receives a LongSparseArray as `obj` and a StoreProvider as `obj3`. If case 3 keeps casting to `t.h` and `y0.a_2`, the batched path breaks. ContractorCategoryQuery and RequestCallback have made the same move, to `request.Callback`, StoreProvider or KeyValueStore, and `TaskUtils.launch`. This class has to follow.

My plan is to swap the types in place and leave the logic alone. Connections become StoreProvider and statements become KeyValueStore; the existing calls `h2`, `j1`, `T1` and `E` stay as they are. The maps in cases 2 and 3 become LongSparseArray. The `auxRunManager` local becomes `ProcessingGateway`, and I still need to confirm that the field's declared type on categoryQueryLoader has changed to match. Adding a wrapper or overload that still accepts the old types would be tempting, but the chunking helper already builds ContractorActions with the new types, so a wrapper would only leave two paths to keep in step.

For column lookup in case 0 I must keep the "or throw" meaning. The new helpers come in two forms: `findColumnIndex` returns -1 for a missing column, which is how WorkflowRepository uses it, and `requireColumnIndex` is the throwing one. Case 0 must use `requireColumnIndex`. A missing column should stay an error rather than quietly giving index -1 to `statement.E`.

In cases 9 to 12 each session has to stay paired with its own ResumeDispatch int: 6, 7, 8 and 16. The trailing 3 also stays. RequestCallback passes its dispatch objects to `TaskUtils.launch` directly. Here I pass `ResumeDispatch(...)::invoke` instead, because the ResumeDispatch these cases build probably does not match `launch`'s parameter type directly, so a method reference is what fits. I should check against `launch`'s signature that the reference resolves to the right functional type, and that the session `runManager` fields are the type `launch` expects. Case 1's `unionItemAdapter.f`, and the `f` calls on `deleteAction` and `cache` in cases 4 and 5, now receive a StoreProvider, so their parameter types need a look as well.

Tests should pin down the following. Case 0 returns the mapped contractor for a known id, returns null for an unknown one, and still throws when a named column is absent. Calling `loadWorkflowsWithBags` with more than 999 handles fills the map correctly through the chunked path that reenters case 3. A map with exactly 999 handles still takes the single IN-clause path. Cases 2, 4 and 5 forward their arguments in the right slots. Cases 9 to 12 launch on the matching session's `runManager` with the expected dispatch int.